When the height question screen with multiple input fields is recreated, for example after rotation or after the process is restored, it stops talking to the form. Its listener is only set on the instance built by the factory method, so after a rebuild every listener call does nothing and answers or navigation are lost. It should keep working after a rebuild.

Today the companion factory builds the fragment, puts questionTotal and numOfQuestion into the arguments bundle, and assigns onFormDetailListener straight onto that instance. The existing comment already admits the flaw. When the system recreates the fragment from its bundle, only the arguments come back and onFormDetailListener stays null, so each safe call on it quietly does nothing. A listener can't go into a Bundle, so the lifecycle has to supply it again.

I'll override onAttach and, only when the field is still null, take the listener from parentFragment if it implements OnFormDetailListener, falling back to the host context. Checking for null keeps the listener passed through the factory on a fresh instance. The fallback covers hosting directly in an activity. I'm inferring that the parent form fragment implements the interface, and I still need to confirm that. If neither does, the field stays null as before. I'll update the comment. A test should recreate the fragment from its bundle and check that listener calls reach the parent.